Passing "0" as the offspring count or "0.0" as the mutation rate to Weasel is accepted today. With zero children or no mutation the program can never reach the target phrase, so it runs forever. Zero values should be rejected like any other unrecognised argument, so a run still finishes.

Right now the argument loop in Weasel treats anything matching ^[0-9]+$ as NUMBER_OFFSPRING. It also treats anything matching ^[0]*\.[0-9]+$ as MUTATION_RATE. Both patterns happily accept all-zero input. Zero offspring means nothing is ever bred. A mutation rate of zero means no child ever differs from its parent. In both cases the loop probably never reaches "METHINKS IT IS LIKE A WEASEL". I'd rather reject zero at the parsing step than add a later check for each value. If I tighten the regexes to require at least one nonzero digit, with leading zeros allowed, then "0" and "0.0" fall through to whatever branch prints "Argument [...] has no known purpose." That is the same treatment any unknown argument gets.

The test should call runMain("0", "0.0") inside assertTimeoutPreemptively, with 20 seconds as the limit. A regression would then fail instead of hanging the suite. The test should check both "no known purpose" messages and that the run still reaches the target phrase with the defaults.